The bank-login enrolment screen (NasaAuthenticationFragment) no longer builds against the reworked enrolment and dialog APIs. The enrolment service, the LUID and enrolment exceptions, the common dialog and the method-selection activity all have new names or new shapes, and the old error-screen helper is gone. The fragment should work again on top of them. When the bank returns several user ids, the user should get the LUID picker, not a generic error page. Then the chosen id can be sent on with the right reference id and the login's access token, and the enrolment can finish.

Right now the fragment imports InAppEnrolService and ErrorScreens from common. It registers for dialog results with CommonDialogFragment.registerResultListener. When a LUID is picked, it reads the temp session id from exception.getErrorDetails().getTempSessionId() and passes exception.getEnrolment() to onLuidSelected. For a second-channel prompt it hands getSecondChannelOptions() to SecondChannelSelectionFragment, and it opens method selection with MethodSelectionActivity.start. None of these calls match the reworked types any more. The service now lives in core. The dialog call is setResultListener, which UserPinInputFragment also uses now. The activity entry point is launch. showLuidError also goes through ErrorScreens.luidErrorFragment, which I am dropping.

For the LUID path, the id to send back is now the reference id on exception.getLuidErrorResult(). The presenter's onLuidSelected now takes the access token from the exception instead of an enrolment object. That fits a presenter that keeps the user's access token and fetches the LUID list with it. I keep the existing null check: if the reference id is null, nothing is sent. That matches today's behaviour for a missing temp session id. The second-channel branch keeps Objects.requireNonNull, so a missing URI list still fails fast rather than opening an empty picker.

For showLuidError I could keep an error-screen helper with a new signature. But the picker fragment, built from the country and the exception, is what the user actually needs. It sets selectionPending just as before, so the onViewCreated guard still skips re-init while the picker is up. The onActivityResult-style branch then gets the chosen luid back together with the same exception. I only rename the dialog listener call and leave its placement alone, so it is still registered on every view creation.

Other callers of the renamed members probably need the same update, and the presenter's onLuidSelected signature has to agree. Tests should check three things. First, a LUID selection calls onLuidSelected with getAccessToken() and a SelectLuidRequest built from the luid and getReferenceId(). Second, a null reference id leads to no call. Third, showLuidError shows the picker and sets selectionPending.